The field `AppState.themeId` does not hold an ID. It holds the full file path of the rendered output video, such as the TVideo<filter>_<millis>.mp4 file or a user-named export. The name misleads anyone reading the export, gallery, and copy-to-Uri code. I want the field renamed so its purpose is clear, with no change in behaviour.

Every use of `AppState.themeId` treats it as the destination path. In ThemeCreatingActivity I build it from the theme video directory, "TVideo", the current filter, and a timestamp. I then pass it to `new File(...)` for `addVideoToGallery` above API 28. Elsewhere it becomes the FFmpeg output argument, the copy target from `themeVideoPath`, the source copied into a Uri, and the file deleted after that copy. Because of the name, it is easy to confuse with `templateKey` or to assume it is some identifier. The accurate name I'll use is `outputVideoPath`.

This is a pure rename, so I'm renaming the field in AppState and updating every reader and writer. That includes ClickDispatcher, ThemeStoryCreateActivity, SlideMakerActivity, ThemeCreatingClickListener and MediaLoadTask. I'm also updating the comments that mention the old name so they don't go stale. Any missed reference would fail to compile, which makes the rename self-checking. A test should confirm that the rendered file still lands at the same path and is still registered with the gallery above API 28. It should also confirm the value is still reset to null before the preview starts.